The shared course view model base (courses near a location, city and quick course search) no longer lines up with the rest of the app. It refers to a live-data type, accessors and repository calls under unclear names that match nothing else: I_2, e(), k(), repository(), getCourses, quickSearchCourses, errorEvent(). The base view model now has a single public stream for failed-call exceptions. Course lookups and searches should keep working as they do now and report failures on that same stream, so every screen that shows course data handles course errors the same way it handles other errors.

Today the class holds courseResult as an I_2 of CourseStore. It reads it with e() and publishes with k(). It fetches through repository().getCourses and repository().quickSearchCourses, unpacks ApiResult through value and exception, and sends failures to errorEvent(). It is unclear what those names refer to, and they do not match the names used elsewhere. The base view model now exposes errorEvents as a public MutableLiveData of BaseException?, and clearError sets it to null. So this class has to use the same live-data type, the same repository names and the same ApiResult fields, or it will not fit that base.

I'll make courseResult a plain MutableLiveData of CourseStore? and read it through value. All publishing happens inside launch(Dispatchers.IO), so I'll use postValue and not setValue, which would throw off the main thread. I could switch to the main dispatcher with withContext and set the value directly, but postValue is simpler here. Repository access goes through getRepository(), and the two calls become fetchNearbyCourses and searchCourses. searchCities keeps its name. ApiResult.Success is read through data, and Failure through error. I'll also drop the errorEvent() accessor and post straight to errorEvents. The base no longer has a getter for it, and one public property is clearer than a wrapper that only forwards to it.

The behaviour must not move. A failed request never changes the stored CourseStore. In loadCoursesByLocation the primary flag is set from isCourseList before the error is posted, and loadCourseListByLocation always marks its error as primary, because handleException tells the main list from the secondary one by that flag. In the search, results are stored only when both the city call and the quick-search call succeed. If the city call fails, only its error goes out, even when the quick search also failed. The quick-search error is posted only when the city call succeeded. Both requests still start before either is awaited, so they keep running in parallel.

One edge case comes with postValue. Right after posting, reading value on the IO thread can still return the old object. The existing-store branch mutates the store in place and posts that same object, so nothing is lost. Two quick posts may be merged into one delivery, which is harmless for the same reason. If two requests both find the value null before either post lands, each builds its own CourseStore and the later one wins. That is a narrow race and I won't change it here. errorEvents now takes BaseException?, so Failure.error has to be a BaseException, since setPrimary is already called on it. That probably holds, but it needs a look.

Other code has to move with this. Subclasses and activities that called getErrorEvents() or errorEvent() must observe errorEvents directly, as the splash and login screens do now. The repository interface must actually offer fetchNearbyCourses and searchCourses, so I need to check both names and their return types. Any subclass of this class that used the old I_2 accessors on courseResult also needs updating.

A test should use an instant task executor and a fake repository that returns completed deferreds. It should check four things. A success with no stored value creates a CourseStore and posts it. A success with a stored value updates that same instance and posts it again. A failure leaves courseResult untouched and posts the exception to errorEvents, with the primary flag following isCourseList. In the search, both failing posts only the city error, and only the quick search failing posts the quick error.